Text alignment on UtilDrawText and TextPaintConfiguration is set everywhere with bare integers: 1, 2 and 3 for left/top, centre and right/bottom. A reader cannot tell what setXAlignment(2) means without finding the convention, and a wrong digit slips by unnoticed. The call sites, including the channel drawer's ID, configuration and label texts, should state their alignment by name while drawing exactly as they do today.

In the channel drawer, three UtilDrawText instances each call setXAlignment(2) and setYAlignment(2): the channel ID text, the full-configuration text and the label text built from a StringBuilder. The comment in TextPaintConfigurator says 2 means centre on both axes, so all three are centred horizontally and vertically. The problem is readability, since a bare 2 says nothing. I will use the named centre constants on UtilDrawText, one for X and one for Y. Separate constants per axis keep the call sites symmetric with the left/right and top/bottom names. This is a wider sweep: PartDrawer, PrintOptions, IntervalValueRenderer, EToolInitEvt, ApplOptionsCreator and the TextPaintConfigurator switch statements all get the same treatment.

Behaviour must not change. Both centre constants have to equal 2, and they must be compile-time constants, or the switch cases in TextPaintConfigurator will not compile. The channel drawer probably needs no new import if UtilDrawText is already imported; I still need to check that. Other settings such as forceWidth, setBorder and setEncadreZone stay untouched. A test should pin down the constant values and confirm a centred channel ID still renders in the same place as before.